Several identifiers in the ICP-Brasil other-name code and its tests are misspelled. The day/month separator index constant reads "SAPARATOR", there is a "contructor" local, several "octect" variables, and an "insValue" in the INSS extension. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In this class the birth date formatting turns the eight-digit date into a slashed form. It inserts a slash at INDEX_SEPARATOR_MONTH_YEAR (4) first and then at the misspelled INDEX_SAPARATOR_DAY_MONTH (2), so "12345678" becomes "12/34/5678". The neighbouring constant is already spelled SEPARATOR, so the mismatch is only a typo. Renaming it to INDEX_SEPARATOR_DAY_MONTH is the whole fix here. It is private, so its only use is the insert call in this file. The insertion order and the values stay the same.

I'm fixing the same kind of typo elsewhere in the same pass. "contructor" becomes "constructor" in SubjectAlternativeName. "octect" becomes "octet" in AbstractOtherName and the two tests. "insValue" becomes "inssValue" in AbstractInssExtension. All of these are locals, so no callers break. No new test is needed. The existing tests that check the encoded value and the birth date output should keep passing unchanged, and that confirms the rename is behaviour-neutral.